The media state message we send to the watch has field names and setters that don't match what the fields carry (ambient, artwork, tags, source, muted, shuffle, repeatMode and so on). Its field declaration order and presence bits also don't line up with the order the message schema expects. Watch-side decoding depends on that order, so values can land in the wrong slots, and the bits reported as set don't match the fields written. The message should expose the real media-state fields in schema order, with consistent presence tracking, so the phone-side sync code can populate it correctly.

Right now MediaStateMessage declares roughly two dozen fields under names like ambient, artwork, tags, source, state, connected, actions, subtitle, bufferedMs, sizeBytes, uri, shuffle, queueIndex, repeatMode and muted. The declaration order doesn't follow any visible scheme. The setters' presence bits don't follow it either. setMuted sets bit 8 and setShuffle sets bit 16, yet both fields sit near the end of the declarations. setQueueIndex, setQueueId and setRepeatMode use 4194304, 8388608 and 16777216. The message info built in the dynamic method's case 3 is handed to zzguc along with an object table, and the runtime probably resolves fields by the order they are declared. So a mismatched order silently misassigns values.

The sync code on the phone side is being moved to clearer types. The data-item writer now reads MediaValue.metadata, volume, artwork and packageInfo, and puts keys such as supports_absolute_volume and mediacontrols.dominant_color into the data map. The message class has to carry those same concepts in the right positions: title, playing, volume, supportsAbsoluteVolume, reserveSpaceForNext, artist, appLabel, hashBytes, packageName, transportFlags, autoLaunchEnabled, customActions, autoLaunchExtra, mediaSessionToken, mediaUri, speed, reserveSpaceForPrevious, wearMediaBundle, the position, duration and queue values, dominantColor, elapsedTimeMs and dataItemTimestampMs. I'll put presenceBits first, then list the fields in that order, and add a class comment saying declaration order is wire order so nobody reshuffles them casually.

Presence bits should then increase one step per singular field in the same sequence. title is 1, volume is 4, supportsAbsoluteVolume is 8, reserveSpaceForNext is 16, appLabel is 64, packageName is 128, and so on up to dataItemTimestampMs at 8388608. The two repeated fields, hashBytes and customActions, take no bit. Keeping setters only for fields that exist, and dropping the rest, is better than mapping new names onto old ones. Leaving the stale setters would let a caller set, say, the old bit 16777216, which no longer matches any field. I'm also moving every default into the field initializers: empty strings, zzgub.zza for both lists and zzgqj.zzb for wearMediaBundle. That replaces the odd constructor that cast the tags list to zzgub to seed actions, and it leaves the constructor empty.

For the list appenders, both addAllHashBytes and addAllCustomActions take an Iterable. Each makes its list mutable through zzgrz.zzU when zzc() reports it isn't, then appends through zzgpn.zzaf rather than borrowing CallStateMessage.addAll. The old addAllActions took an ArrayList, and widening it to Iterable fits MediaValue.customActions, which is now a typed List. setTitle currently calls value.getClass() as a null guard that no other setter has. I'm dropping it for consistency, but I still need to check the title callers to confirm none can pass null.

Beyond this class, every caller of the removed setters, and of getArtwork (now getWearMediaBundle), has to move to the new names. That likely includes MediaStateMessageBuilder, which probably forwards to these static setters. The case 3 object table has to stay in step with the new field list, and I'll keep an eye on the class references it holds. Any other part of the sync path that reads this message also needs a look.

A test should build a message with every singular field set and check that the presence bits equal the expected mask. It should round-trip the message through serialization and compare each field. It should confirm that a fresh default instance has empty strings, empty lists and the empty bundle. It should also verify that adding hashBytes or customActions to the default-derived list doesn't mutate the shared empty list.